The `setTopColor` method on `DoubleWheel` (and its twin on `SingleWheel`) names its parameters as if they were background colours, but they set the text colour of the cancel, title and confirm labels. Callers reading the signature or Javadoc get misled. The names should describe what the values actually do.

Right now `setTopColor` takes `cancelTextViewBgColor`, `textViewBgColor` and `sureTextViewBgColor`. It passes each one to `setTextColor` on `binding.top.cancelTextView`, `titleTextView` and `sureTextView`. So the "Bg" in the names is just wrong, and `textViewBgColor` doesn't even say which view it goes with. I'll rename them to `cancelColor`, `titleColor` and `sureColor`. That matches the existing Javadoc summary, which already says these set the title text colours. I'll also update the `@param` tags to the new names.

The behaviour stays exactly the same. The signature types and order don't change, and the early return when `binding` is null is kept. Java callers pass arguments by position, so no call sites break. `SingleWheel` has an identical method with the same misleading names, and I'll apply the same rename there so the two popups stay consistent. No new tests are needed for this. An existing test that checks each label gets its own colour would still cover it.